Today a layer's property changes go nowhere useful. When its name, opacity or another attribute changes, the layer only passes an event to whoever registered a listener on it. It does not count itself as modified, and it does not tell the document-level change mechanism that its name or data changed. Its activate/deactivate pair also keeps an "active" flag that does not affect drawing. I want a change to a layer's properties to mark the layer modified and report the change properly. I want activation to actually show or hide the layer's parts and redraw it.

Right now `LayerBase` keeps its own list of `PropertyChangeListener`s in a `CopyOnWriteArrayList`. `firePropertyChanged` builds a `PropertyChangeEvent` from the key and old value, reads the current value through `getAttribute` when the key is an `Action2`, and hands the event to each listener. Nothing else happens. The layer is not marked modified, and no change type is sent through `notifyChange`, the inherited mechanism the rest of the shape hierarchy uses. `activate` sets a private `active` flag and, with `showAll`, sets `partsVisible`. `deactivate` only clears the flag. Neither one redraws, and `isActive` only exposes a flag that nothing visual depends on.

I could keep the listener list and add a listener that does the bookkeeping. But that spreads the real effect of a change across a registration step that someone can forget. The base class already has `setModified` and `notifyChange` with `ChangeType` values, so the layer should record the change directly. I will drop the listener list, `addPropertyChangeListener` and the now-unused java.beans and concurrent imports. `firePropertyChanged` will mark the layer modified and call `notifyChange`. When the key is `Attribute.NAME` it reports `NAME_MODIFIED`; for every other key it reports `SPECIFIC_DATA_MODIFIED`, with `true` as the second argument. One edge case matters. When the key is an attribute and the old value equals the current one (compared with `Objects.equals`, so nulls are fine), I return early, so a no-op set does not dirty the document. Keys that are not attributes cannot be compared this way, so they always count as a change.

For activation, I drop the `active` field and `isActive`. `activate(showAll)` will keep setting `partsVisible` when `showAll` is true and will then invalidate. `deactivate` will hide the parts and invalidate. The `keep` argument stays unused, as it is today. `fireAttributeChanged` keeps calling `firePropertyChanged` and then redraws when `notify` is true and `adjusting` is false. It now gets the modified marking for free. I will update the doc comments so they say the layer records changes instead of telling listeners.

Removing public methods means any caller of `addPropertyChangeListener` or `isActive` elsewhere in the project must be found and removed or rewritten. That still needs a search before I finish, and a caller that used `isActive` probably wants `partsVisible` or nothing at all. I also need to check that `setModified`, `notifyChange` and `ChangeType` are reachable from `BaseShape` with these signatures.

Tests should pin down a few things. Setting the name to a new value marks the layer modified and emits `NAME_MODIFIED`. Setting any other attribute to a new value emits `SPECIFIC_DATA_MODIFIED`. Setting an attribute to its current value, including null to null, changes neither the modified state nor the notifications. A non-attribute key always marks the layer modified. After `deactivate` the parts are no longer drawn, and `activate(true)` brings them back.